Restart lambdas for composables such as FilterSectionContent call an opaque helper, `f2.i`, to update the changed flags before re-invoking the composable. Nobody reading the call can tell what it does. These calls should use the Compose runtime's descriptively named API, so the forced-recompose behavior is clear and consistent across the codebase.

Right now `FilterSectionContent.invoke` casts its first argument to a Composer and calls `FilterPanelKt.FilterSection` with `f2.i(this.changed | 1)`, plus the stored modifier, filters, title, subtitle, callbacks and booleans. The comment says that bit 1 forces recomposition rather than a skip, but the name `f2.i` is unclear and says nothing. The same helper shows up in many sibling lambdas. Some pass `changed | 1`, others pass a constant such as 1 or 1572865. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `f2` and call `updateChangedFlags` with the same argument.

I keep the `| 1` and the argument order exactly as they are, so the only difference is the name of the helper. This is a rename, not a rewrite of the flag handling, and every other file that imports `f2` needs the same swap, including any comments that mention `f2.i`. I should check that `updateChangedFlags` is visible from the Compose runtime version in use. A test should confirm that re-invoking the lambda still recomposes FilterSection with the same arguments.